The row classes' getView methods cast the result of LayoutInflater.inflate to ViewGroup, even though the variable it is assigned to only needs a View. Each of these files also imports android.view.ViewGroup just for that cast. Remove this noise so the row code is simpler and the compiler and IDE stop flagging it.

In DescriptionRow.getView, when convertView is null, the result of inflating R.layout.addcredit_descriptionrow is cast to ViewGroup before being stored in view. After that, view is only used for findViewById calls, which build the ViewHolder, and most likely for setTag and the return value. All of these exist on View. inflate already returns a View, so the cast adds nothing, except a possible ClassCastException if the layout root were ever a plain View. That makes the import of android.view.ViewGroup unnecessary.

The fix is to drop the cast and the import, leaving the assignment as a direct call to inflate. I am keeping the casts on the findViewById results because the ViewHolder needs LinearLayout and TextView. TitleRow, ItemRow and the accountsettings TextRow follow the same pattern, so they should get the same cleanup. Behaviour does not change. The thing to check is that each file still compiles and that nothing in it still refers to ViewGroup.